Two special-permission request methods in PermissionCompat each put a new SpecialPermissionRequestHandler into a local variable named handler and then return that variable on the next line. This is redundant noise that linters flag. The methods should return the handler directly. Behaviour must stay exactly the same.

Two methods in PermissionCompat end the same way. One launches its intent through activity.startActivityForResult inside nested conditions. The other is near canDrawOverlays and also calls startActivityForResult. Both then build a SpecialPermissionRequestHandler from activity, requestCode and permission, store it in a local called handler, and immediately return it. The local is never read or changed in between, so it adds nothing.

I will return the constructor call directly in both places. The arguments and their order stay the same, and the intent-launching code above is untouched. Callers get an equivalent handler, so nothing else in the project needs to change. I could pull the shared construction into a helper, but each occurrence is a single expression, so a helper would add indirection for no benefit. No new test is needed. Existing tests of these methods should still pass, and they should confirm a non-null handler carrying the given request code and permission.